In the NFT store, opening an item's details, tapping the image to preview it and coming back loses the item's category. After that, Buy Now carries the wrong category. The category should survive the preview round trip. Separately, if the session ends while a cart, rate or add-to-cart reply is still on its way, the NFT screens should stay open, hide their loader and show an empty cart rather than fall over. Users whose session runs out mid-request should not lose the app, and purchases should keep the right category.

Today nft_char_info builds itemID from a string template over extras.getString("NFT_categoryID"). The item list sends that key. The preview and checkout screens send the category back under NFT_itemID instead. So when the details screen comes back from the preview, the lookup misses and itemID becomes the literal text "null". Buy Now then forwards that as NFT_CATEGORY. The smallest fix is to read NFT_categoryID first and fall back to NFT_itemID. Renaming the key the preview sends would touch more screens, and checkout uses the same NFT_itemID convention. The fallback has to sit inside the template, because a category that is missing from both keys should still end up as the text "null", as it does now.

The crash comes from how the add-to-cart and cart-count callbacks read the reply. They call JSONObject(response.body()!!.string()) before their try block. When the session has ended, the body is probably not the JSON these handlers expect. A JSONException thrown at that point is not caught and takes the activity down. Moving the parse, and the Timber log that depends on it, inside the existing try lets a bad body reach the catch that already handles a missing status. I keep the single read of the body stream, since it can only be read once. The ClassCastException case that the comment mentions stays as it is. The checkout screen's removal, cart and rate callbacks probably read their replies the same way, and they still need the same look so that the loader is dismissed on a refused request.

The hard part is timing. An expiry only matters if it lands while a reply is in flight. For the test I want a helper that sleeps long enough for the request to go out and then logs the user out with their token, so the handler runs against an ended session. I need three situations. The first is removal from the cart: after confirming with btn_YesRemove, I create the next checkout and expire the session during its request. The second is a fresh login whose cart request is expired the same way. The third is the rate request of a fully set-up checkout on a session that has already ended.

In each case the test waits until the latest dialog is no longer showing, which means the loader was hidden and not left spinning. The last checkout must show zero cart rows. An empty list is the outcome I want for a refused request, not stale rows.

For the category, the test opens the first item's details and records NFT_categoryID from that intent. It then goes through the image to the preview and back with btn_previewBack, taps Buy Now, and checks that the NFT_CATEGORY extra equals the recorded category. That pins down the fallback without depending on which category the first row happens to have.